Several ButterKnife view binding classes, including the one for IntentParentActivity, look up the shared refresh layout, list and empty-state views by hard-coded integer IDs. Those numbers only hold while the resource table keeps the same layout. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and binding fails at runtime. These shared views should be bound by their symbolic resource IDs, so that the bindings follow the real layout resources.

IntentParentActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals. It uses 2131364129 for refresh (a SwipeRefreshLayout), 2131363972 for listView (a RecyclerView) and 2131363252 for ll_nodata (a LinearLayout). The same three literals appear in the bindings for InformationContentListActivity, FaceRecordActivity, the two HealthCheck activities and AttendanceApprovalFragment, and the first two appear in the VideoClassroom fragments. That suggests they map to srl_refresh, rv_list and ll_nodata. A literal is silently wrong once IDs shift. Because the lookup is "required", it then throws at bind time, whether the view is missing or of the wrong type. I will replace these three with R.id.srl_refresh, R.id.rv_list and R.id.ll_nodata and import com.syderio.director.R. Resolving through R lets the compiler catch a missing resource instead of leaving it for runtime.

I am not converting the other literals here (tv_endTime, tv_more and the counts) yet. I would have to confirm each name against the layouts, and the shared trio is the part repeated across many files, so I do those consistently first. One edge case is VideoClassroomLikeFragment, which already imports com.tencent.qcloud.tuicore.R for tv_tip. Its R.id.srl_refresh and R.id.rv_list therefore resolve through that R. I need to check that this R exposes those IDs and that they are the ones in the fragment's layout. A test should inflate each affected screen and assert that binding succeeds and that each field has the expected view type.